TipDetermineFragment has to be created through an awkwardly named factory, newInstance2, which every call site uses. ThemeFragment's cover-with-theme prompt and set-default-theme prompt use it too. The "2" suffix says nothing and makes readers wonder whether some other variant exists. The dialog's normal factory should be newInstance, and every confirmation dialog in the app should be built through it, with no change in behavior.

In ThemeFragment, two places build a confirmation dialog with TipDetermineFragment.newInstance2, passing a type code: 4 for the cover/keep-part choice when hasObject is true, and 2 for setDefaultTheme. They then set the determine, cancel and title texts. The "2" suffix is unclear and probably left over from an earlier naming. Many other screens use the same factory, including AdActivity, PayCommonActivity, AboutFragment, WebActivity and the community fragments. So I'm treating this as a rename of the factory to newInstance, not as a second helper that wraps the first. A wrapper would keep the confusing name alive.

I'll switch every caller at the same time so nothing still refers to newInstance2. That includes callers that pass named constants such as Type_Dialog_MESSAGE and Type_Dialog_Determine_Open_With_Pwd_tip. The type arguments and setter calls stay exactly as they are. I still need to check TipDetermineFragment itself: does a newInstance with a different signature already exist that an int would conflict with or resolve to by mistake? A build is the main check. A test should confirm that newInstance(type) still gives the same dialog variant for the same type code.